Cancelling the web file picker, such as backing out of the gallery without choosing anything, can crash the app instead of quietly returning nothing to the page. Cancelling should just finish the upload request with no file. The gallery button variable also has a misleading name.

In the result handling for request code 305, the first statement calls data.getData() and throws the value away. The code that follows already handles a cancelled pick: when resultCode is not Activity.RESULT_OK it picks a null result before passing anything to uploadMessage. The stray call runs before any of that and outside the try block, so when the picker returns no Intent, which probably happens on cancel, it throws a NullPointerException. I am deleting the call rather than wrapping it in a null check, because nothing uses its result and the logic below already covers the cancel case.

While I am in this file, I am renaming the "從相冊選擇" ButtonItem from preloadPic to gallery. Its click handler calls startGallery, so the new name says what it does. The rename only touches its declaration and the fileChooserButtons.add call. A test should deliver request code 305 with a cancelled resultCode and a null Intent, then check that there is no crash and that uploadMessage gets its null result. A second case should check that a successful pick still delivers the chosen Uri.